The e-pay detail test only checks that tapping "bind" opens a web view whose URL carries a 32-hex-digit s_tk token. It never checks what that page says. It should also confirm that the loaded page names the shop (城西服饰店) and its receiving account (中国工商银行 尾号1234). Otherwise a wrong or empty page would still pass.

Today theBindButtonOpensTheReceivingAccountPageOfTheConfiguredServer logs in and opens the e-pay detail entry from home. From the takings screen it reaches the page with my_webview, waits for the shadow web view to report a last loaded URL, and checks that the URL matches the s_tk token pattern. That shows a URL was built, but not that the configured server returns the receiving-account page. Under Robolectric the web view does not fetch or render anything, so I can't read the content from the view.

My plan is to open the last loaded URL myself with java.net.URL and read the whole body with a Scanner using UTF-8 and the "\A" delimiter. Then I check that it contains both the shop name and the masked bank account text, passing the html as the failure message. I close the stream with try-with-resources, and the method now declares throws Exception. This relies on the test server serving that path with the seeded shop and account. That setup probably needs a look or an update so it actually renders those two strings.